The RAG score detail screen no longer builds. Its driver's scores are opened from the RAG score report, but the shared pieces it relies on have moved on: the generated view binding now lives in a different package, the base activity no longer offers the calls this screen makes for the back button and the report period, and the row item used by the detail list takes fewer constructor arguments. The screen should compile again against those shared pieces and still show the driver's name as the title and the same eleven labelled score rows, in the same order.

Today the activity extends BaseActivity with ActivityBelrotecDetailBinding, imported from welratec.trakzee.databinding. In onCreate it calls setupToolbar, then enableBackButton, then init, and only then setToolbarTitle(driverName), because init is where driverName is read from the extra. Inside init it copies each field of the BelroTecItem extra into a local string, reads the "from" and "to" long extras with getFromCalendar() and getToCalendar() as fallbacks, attaches the RagDetailAdapter to the binding's recyclerView, and adds eleven VehicleFilter rows. Each row passes a label string, three zeros, the value, false, then 46 and null.

All four breakages come from shared code. The binding classes are now generated under app.binding, which the new DormeRaDetailActivity already imports, so only the import has to change and the cast to ActivityBelrotecDetailBinding stays. The base activity no longer has enableBackButton, getFromCalendar or getToCalendar. DormeRaDetailActivity calls only setupToolbar before setting its title, so setupToolbar probably shows the back arrow by itself now; I'll drop the separate call, but it is worth checking on a device that the arrow still appears. VehicleFilter is now a Kotlin class built with defaults. The other activity fills in just a label and vehicleStatus by name, so the trailing 46 and null no longer fit any constructor.

For the period fallbacks I'll use Calendar.getInstance().getTimeInMillis(), which is what DormeRaDetailActivity uses, and import java.util.Calendar. I could instead put period helpers back on BaseActivity, but other screens have already stopped depending on them. I'd rather not reintroduce shared state that only one screen wants. I notice the two getLongExtra results are discarded here, unlike in DormeRaDetailActivity, which turns them into a subtitle. That needs a separate look; the fallback change alone doesn't change what the screen shows.

For the rows I'll keep the Java positional form and end at false. This screen is Java, so it can't use named arguments the way the Kotlin activity does. The call only compiles if VehicleFilter exposes a constructor matching those six leading parameters, either through @JvmOverloads or an explicit secondary constructor. I need to open VehicleFilter and confirm that, and confirm that the fifth position is still the one RagDetailAdapter renders as the value. If it isn't, every row would show an empty value next to its label. I'm also assuming the dropped 46 was a display setting that the adapter now handles itself.

I'll leave the order of the eleven rows and their string resources alone: RAG score, harsh acceleration occurrences and violation score, harsh brake occurrences, deceleration violation score, harsh cornering occurrences and violation score, highest speed, over speed time, overspeed, and over speed violation score. BelroTecItem is now a Kotlin data class whose numeric fields are Int. The existing String.valueOf wrapping and getX accessors still work from Java, and overSpeedingTime is already a String. The early-exit path when the extra is missing stays as it is.

To test this, I'd open the screen with a BelroTecItem extra holding distinct values and check three things. The toolbar title should be the driver name and there should be a back affordance. The list should have eleven rows, each label paired with its own value. Opening the screen without the from and to extras should not crash, and a missing BelroTecItem extra should leave an empty list rather than throw.